When the sign-in service replies successfully but with an empty body, or an IO error carries no message, the login task crashes inside doInBackground instead of failing cleanly. An empty reply should count as a failure, and the user should see the usual failure toast.

In LoginAsynTask.doInBackground, the IOException handler passes e.getMessage() straight to Log.e and then calls .equals on it to spot the untrusted-certificate text. If the message is null, the log call probably throws, and the comparison certainly throws a NullPointerException, so the error escapes the handler. After the try block, the method returns response.toString(). When the SOAP call succeeds but the body is empty, response is null, and that line throws as well. Both cases should end the way every other failure ends, by returning null, so the caller's existing null handling shows the failure toast.

I wrap the message in String.valueOf for the log and for the comparison. I keep the exact-text match as it is. I return null when response is null. The same pattern sits in UpdateAsynTask, AtomLoginAsynTask, FirebaseAsynTask and the other tasks, so I'll fix them all together. A test should serve an empty SOAP body and check that sign-in shows "Login failed: server not reachable" without crashing.